NewHomePageActivity no longer compiles alongside the other code it depends on, so the app cannot be built. It should build again and keep its current behaviour: message parsing and the "medical_pay_result_h5" action should still work as before.

Two spots fail. The `when` on the message type sets `serverUrl` only for CMMessageType.AUDIO and IMAGE and has no branch for the other types. The compiler probably rejects that as a non-exhaustive `when` over an enum subject. I'll add an empty `else -> {}` so every other type is explicitly left alone. I prefer that to listing every remaining enum constant, because it stays correct if new types are added. The category handling after it is unaffected.

Second, the "medical_pay_result_h5" branch calls `navigate(this, "1013", null)`. The available `navigate` probably takes only the target id and the argument and uses the current activity itself. I'll still check its declaration before changing the call to `navigate("1013", null)`. This touches no other branch. Afterwards a full build should pass. A quick check should confirm that audio and image messages still get `serverUrl`, other types don't, and that the medical pay result action still opens target "1013".